The single-list view binding is named androidx.navigation.i_2 and exposes a field z and three identical root accessors c(), d() and e(). Callers are hard to read and the class sits in an unrelated package. It should become a clearly named binding in the app's binding package with descriptive members, and every caller should keep working.

Today the SliderPageBinding constructor takes its navigation value as an androidx.navigation.i_2. The comment says that value is held in extraElement, which is typed Object. The class is being moved to app.ui.binding as SingleListBinding. Its members change too: z becomes list, a(View) becomes bind, f(LayoutInflater) becomes inflate, and c(), d() and e() collapse into a single getRoot(). Once the old type is gone, this constructor signature no longer compiles, so its parameter type has to follow to SingleListBinding. Beyond that, the only change here is the type. The assignments stay the same, and so does the Object-typed field.

Other code has to move with this. The pricing-sheet callers in SwitchClickListener, FolderCoursesFragment and VideoCourseDetailFragment change, and so do the testimonials bind in CourseWithSliderFragment, case 9 of MultiActionClickListener2 and the kind-14 provider in QualitySelectBinding. Any remaining reference to c(), d() or e() still needs a look. A test should check that inflate's list is the pricing_plans_list RecyclerView and that bind returns testimonials_slider. It should also confirm that a missing view still throws the NullPointerException.